Fragments are split between two base classes, `BaseFragment` and `BaseFragment2`. Some extend `BaseFragment2` directly, and some import it under the alias `BaseFragment`, which hides which base they really use. Every fragment should use the single `BaseFragment` so there is one obvious base to maintain.

Right now `WaterGoalReminderFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends it. Elsewhere questionnaire pages four, five, seven, eight, nine and ten, the water goal screen, `DeviceWebViewFragment` and the onboarding intro do the same. Several others import `BaseFragment2 as BaseFragment`, so they look like they use the canonical base but do not. This mix makes it unclear which lifecycle and injection behaviour a fragment gets. I want every screen to extend `BaseFragment` itself.

For this fragment, I change the import and the superclass to `BaseFragment`. In the aliased files, only the import changes, because their class declarations already say `BaseFragment`. I still need to check that `BaseFragment` offers whatever these fragments override or call from `BaseFragment2`, such as the disposables used with `addTo` or any injection hooks. I also need to check whether `BaseFragment2` can be removed afterwards. To test it, the project should compile, and this screen should open, schedule reminders and persist the goal as it does today.